Editing an album's cover is unreliable. If the user saves before the upload token for the new cover has arrived, the upload is attempted anyway with no token. If the upload then fails, nothing tells the user; the failure only goes to the log. Worse, coming back from the camera or gallery after picking a cover reloads the album from the server, wiping edits the user already made. Users should be told when the cover isn't ready or the upload failed, and their edits should survive picking a photo.

In the save branch that uploads a new cover photo, the code calls uploadManager.put with key and token2. Both come from the getTokenUpData reply, and the call is made whether or not that reply has arrived. If token2 is still null or empty, the upload can't succeed. On a failed upload, the completion handler only logs "Upload Fail", so the user sees nothing and the save request is never sent. I'll check token2 first. If it's null or empty, I'll show a toast asking the user to wait or re-pick the image, and break out before uploading. That break relies on this code sitting in a switch case, which I should confirm in the surrounding code. In the failure branch I'll add a toast. The upload callback probably runs off the main thread, so I'll post the toast with runOnUiThread.

The lost-edits problem comes from onResume. It re-reads token1 from the login prefs, and then, whenever albumid is non-null and isn't "0", starts a thread that reloads the album data. onResume runs again when the user returns from the camera or gallery, so the reload overwrites whatever they typed. Moving the load into onCreate would be the other obvious fix, but onResume also refreshes the login token. Simpler is to keep everything in place and add a guard on the field id: reload only while id is still null. That depends on the load callback setting id, which I need to verify. If a load fails and id stays null, the next resume retries, which is fine.

Tests should check four things. Saving before the token arrives shows the toast and makes no upload. A failed upload shows the failure toast. A successful upload still triggers the save request. Resuming after picking an image keeps the edited fields, while the first resume still loads the album.